The login and registration UI looks up its text through two string-resolver classes: `StringResolver` and `StringResolver2`. Error toasts in the name-setting flow, registration error messages, SMS and phone-binding dialogs, password-reset dialogs, real-name dialogs and the welcome message all go through `StringResolver2`. With two resolvers, each call site has to pick one, and a later change to how text is resolved has to be made in two places. All UI text lookups should go through `StringResolver` only. Every message and its formatting must stay exactly as it is.

`RegNameResponseHandler` switches on the server's result code and shows a toast for each one. Examples: 5022 maps to `reg_name_with_special`, 5021 and 5020 both format `reg_name_too_long` (with 14 and 2), 219 maps to `pay_login_not_exist`, and any other code falls to `name_set_error`. Every one of these lookups calls `StringResolver2.getString(UiTextKey...)`. The same holds for many other call sites: `RegisterUtils.getRegisterErrorMessage`, the SMS and phone-bind callbacks, the find-password task and callback, `SetPasswordDialogTextWatcher`, the real-name handlers and the welcome text in `LoginLogic`.

I plan to point every one of these calls at `StringResolver.getString` with the same `UiTextKey` argument. That is simpler than making `StringResolver2` forward to `StringResolver` or keeping both around, because forwarding still leaves two entry points for new code to choose between. The key passed at each site stays exactly the same. So do the `String.format` arguments 14 and 2, and the surrounding toast and dialog calls. Only the class that resolves the key changes.

Before I switch anything, I need to confirm that `StringResolver.getString` accepts a `UiTextKey` and returns the same text for every key used here. That includes the `pay_login_*` keys, `suggest_name_none_tips`, `io_exception`, and the `real_name_*` and `verify_*` keys. `reg_name_too_long` also needs the same placeholder, or the format call will break. After that, I'll search for any remaining `StringResolver2` references in files I haven't touched, and check imports in each edited file. Once nothing references `StringResolver2`, it can probably be deleted.

A test should drive `RegNameResponseHandler` with each listed code and with an unknown code, and assert that each toast text matches what it was before. For 5021 and 5020, that text includes the formatted length. A similar test should call `getRegisterErrorMessage` for each listed code and for an unknown code, which should return the `io_exception` text.